The caching-headers filter writes the configured expiry as a bare number in the Expires header, so an expiry of 300 comes out as the text "300". That is not a valid Expires value, and clients and proxies may ignore or misread it. The header should instead carry a real date that lies the configured number of seconds in the future.

Right now SetCachingHeadersFilter adds an Expires header only when the response has none or has an empty one. When _expiry is 0 it writes EXPIRES_NO_CACHING. For any other value it writes String.valueOf(_expiry), so the header holds a count of seconds. Expires is defined as an HTTP date, so a plain "300" is malformed, and the comment even admits that it yields plain text.

I'll compute the expiry instant as the current time plus _expiry seconds and add it as a java.util.Date object instead of formatting a string myself. The JAX-RS runtime probably renders Date header values in HTTP-date form through its header delegate, which avoids any hand-rolled formatting or time-zone mistakes. That still needs checking against the runtime in use. I'll multiply by 1000L so a large _expiry cannot overflow int arithmetic. The zero branch stays the same, and so does the rule that an existing non-empty Expires header is left alone. The comment needs updating to match. A test should confirm that a non-zero expiry produces an Expires value that parses as an HTTP date about _expiry seconds ahead. It should also confirm that 0 still yields the no-caching value and that a preset header is not overwritten.